Chat screens pass bare numeric request codes such as 108, 101, 105 and 109 to startActivityForResult. Each number has to match, by hand, the value checked in some onActivityResult in another class. One code should have a single shared definition so launches and result handlers cannot drift apart.

In ChatEntity, the handler that opens UserInfoActivity from a ChatFormActivity context calls startActivityForResult with the literal 108. ChatViewHandler's result handling looks for requestCode == 108 to read back the "userId" extra and then returns early. The two sides agree only because both happen to type the same number, and nothing connects them. The same pattern shows up elsewhere: 101 for opening ChatFormActivity, 105/106 for camera and gallery, 109 for the file chooser, 107 for adding users and 103 for chat info. I am giving each of these a named constant in ChatActivityContans in the activity package. ChatEntity imports that class and uses PERSONINFOREQUESTCODE.

I'm not adding a per-class constant or an enum. These values are plain ints that go through Android's request-code API, and several classes share them, so one holder class of static ints fits best. The resultCode comparisons such as 103 and 104 stay numeric for now. Each constant has to keep its old value exactly, or results will go unhandled. A test should check that opening a user profile from the chat and returning with RESULT_OK and a userId still reaches the PERSONINFOREQUESTCODE branch in ChatViewHandler.